Across the path classes, the getParentPath() overrides cast the parent into a local variable and then return that variable straight away. This clutter adds nothing and makes the pattern noisy and inconsistent. Each override should return the narrowed parent directly, and behaviour must stay exactly the same.

In MediaTelephonyRecorderOptionsPath, two nested classes override getParentPath(). Each one casts super.getParentPath() to MediaTelephonyRecorderOptionsPath<RE, BOE, ?>, stores the result in a final local named parentPath, and returns it. The local has no purpose. No check, logging or second use touches it. Sibling path interfaces have the same shape: WebsocketControllerPath, IceOptionsPath, HotStandbySlaveOptionsPath, the SIP dialog authentication policy paths, and others. So I am making the same cleanup across all of them so the overrides read alike.

I keep the cast, because the covariant return type needs it. I am not trying to remove it with generics or a typed field. That would touch constructors and class hierarchies, which is beyond a readability pass. I leave any existing @SuppressWarnings or explanatory comments where they are. Behaviour does not change. The same ClassCastException would arise if an unexpected parent ever reached super. Existing tests that walk parent paths should pass unchanged, and no new test is needed.